Several local names and parameters are misleading or misspelled. In FightFragment, the list of permissions still to request is called getpermission, which reads like an action rather than a collection. Rename such identifiers so they say what they hold, with no change in behaviour.

In allowPermission, on M and above, the code builds an ArrayList of permissions that are not yet granted. It adds RECORD_AUDIO if checkSelfPermission says it is missing. If the list is non-empty, it calls requestPermissions with request code 2909 and returns false. The variable is named getpermission, which suggests a getter or an action rather than a list of permissions still needed. I am renaming it to listPermissionNeeded. The same kind of cleanup fits elsewhere: uri to packageName in appInstalledOrNot, gson to json, strEmi to strDeviceId, tittle to title.

This is purely a rename of a local variable. The permission check, the request code 2909 and the false return stay the same. Nothing outside the function can refer to the local, so no callers need updating. A test should confirm that when RECORD_AUDIO is denied, requestPermissions is still called with that single permission and code 2909, and that the function returns false.